Unpacking from the file manager still assumes a single browser. Now that there are two panels, it should act on the panel the user is actually working in, not a fixed one. Other problems: an archive with an upper-case extension may be refused as "not an archive", and a JAR that yields no entry list crashes the unpack instead of finishing with zero files. The class-search mode also needs to keep filling the shared result screen that the file search uses, so the results can be shown again later. The unpack dialog should follow the current shared helpers and browser screen.

UnpackDialog takes its FileBrowserModel from FileManagerCanvas.internal() when it is created. Everything else depends on that object: whether the entry is a single archive or a folder, the output path, and the reload and reselect at the end. With two panels, the dialog has to use FileManagerCanvas.activePanel(). That is the same accessor CopyScreen, MenuScreen and the file search now use. Otherwise a user in the second panel unpacks whatever sits under the cursor in the other one, and the result is selected in a listing they are not looking at.

The archive check runs AppConfig.archiveFilter.accepts on FileUtils.getExtension of the raw entry name. I'm not sure that path lowercases anything, so "APP.JAR" is probably turned away with helpStrings[52]. I'll lowercase the entry name before taking the extension and call the filter's matches method, which is the filter API now in use. Only this comparison should be lowercased. The output path, the selectByName call and the written entry names keep the original case, so files on a case-sensitive store land where the user expects.

The shared file helpers the dialog used (makeDirectories, getParentPath, writeAllBytes, getFileName, openConnection, readAllBytes) now live on ByteCodeWriter. The new search and copy code already call them there, so this file has to follow. Each call is a straight rename with the same arguments. The exclude filter should use StringList.toArray() to turn the "&%&"-separated text into an array; the splitting rule stays the same. The class search needs to match the FileBrowserScreen API that UiState's file search uses: items.items.size() for the running count, addEntry for each hit, and refreshThumb() before the screen is shown. That is what lets menu 13 show either search's last results from the same browserScreen slot.

In the ZipMe-free path, n is computed as (entries = curJar.entries).size(). Two statements later the code checks entries != null, so a null entry list was clearly expected, but the size call throws first. I'll compute n as zero when entries is null. Then the existing guard skips the loop and the dialog still reloads the panel and reports zero matches, instead of ending in an uncaught exception with pendingAction left set.

Edge cases to keep in mind. The output directory name is still made by dropping the last four characters, so ".zip" and ".jar" work but longer extensions would be cut wrongly. I'm not changing that here. Folders ending in "/" go the folder-scan route, not the archive check, but the "..." parent entry does not end in "/" and so takes the archive check. The caches are reset to 200 slots before reload as before. Other callers of internal(), and any remaining FileUtils references elsewhere, still need a look so the project builds consistently.

A test should pin these things down. Start unpacking with the second panel active and check that its entry is the one processed, and that the extracted folder is reloaded and selected in that panel. Check that an upper-case ".JAR" passes the archive check and a non-archive file still gets the helpStrings[52] message. Check that a JAR whose entry list is null finishes with a count of zero. Check that the class search adds its hits to browserScreen and shows the right running count.